The composite-key-hash write that follows a node's measure policy and composition-local map is routed through different helpers in different files. The helper used here is also misleadingly named, since it does not create nodes. We want one shared, accurately named helper for this step in every screen, so the pattern reads the same everywhere and is easier to maintain.

In this file there are two places, the title layout and the icon layout, that set the resolved composition locals, take `ComposeUiNodeCompanion.SetCompositeKeyHash`, and guard the hash write. The guard is `composer.S` being set or `composer.K()` differing from the hash. When the guard passes, they call `ComposeHelpers.createNodeIfNeeded(hashCode, composer, hashCode, setter)`. That name says node creation, but the call only records the key hash through the updater. Other files do the same step through `SlotUtils.setHash` or `ComposerKt.updateIfChanged`. So one operation goes by three names. That is the real problem, and renaming only this helper would leave the other two.

I'll point every call site at a single `CompositeKeys.update` with the same four arguments in the same order. I'll leave the guard conditions as they are. Since the argument order is unchanged, behavior should stay the same, as long as the new helper does what each old one did. I still need to check that the three old helpers really did the same thing before I fold them together. I also need to swap the import in each file and update the call sites in the files not listed here. Afterwards I should check whether `ComposeHelpers`, `SlotUtils` or `ComposerKt` have other callers before removing anything. A test should confirm that the hash is written once on insertion, is skipped when the stored value already matches, and is written again when it changes.